The friend-search screen's message handler dispatches on bare numeric command IDs (12451, 12453, 12529). These are hard to read and can drift from the protocol's definitions. Replace them with the shared named command-ID constants used elsewhere in the messaging code, without changing behaviour.

In CActivityFriendSearch the handler compares clsMsgItem.iCmdID against literal numbers. 12451 and 12453 mean friend and group info arrived, and on either one the handler bumps iChangingFlag on every entry in m_generals and calls notifyDataSetChanged. 12529 is the search result, unpacked from a CIDList. The only clue to what each number means is a comment. The same IDs are being moved to named constants on CMsgItem across the service, CFrdMsgFrd and CRecvMsg2DB. So the natural fix is to use CMsgItem.COMM_CMDID_FRIEND_GET, COMM_CMDID_GROUP_GET and COMM_CMDID_SEARCH here too. A local set of constants in this activity would only add another copy that could fall out of sync.

The constants must be compile-time finals that equal 12451, 12453 and 12529. This is worth checking on CMsgItem, because a mismatch would quietly stop the list from refreshing or stop search results from showing. The branch bodies stay as they are. The existing comment that cites 12451 and 12453 could stay as a cross-reference. Beyond compiling, the test is behavioural. A friend-info, group-info or search message should still refresh the list or fill in the results exactly as before.